The tracing helpers import AppQualityEvent under an unrelated alias, BrameViaEvent, so their signatures hide the type they return. The same confusing alias pattern shows up in other modules. The code should use real type names so readers and reviewers can tell what each function returns.

Right now `toScreenTrace` and `toActionTrace` are declared to return `BrameViaEvent`. That is only an import alias for `appstart.AppQualityEvent`, and the alias name says nothing about what the type is. The branches return values like `ActionTraces.AppOpen`, so anyone reading has to go back to the import to learn the real type. Behaviour is fine; readability is the issue. I'll drop the alias and import `AppQualityEvent` directly. I'll keep the return types as they are, non-null for screen traces and nullable for action traces.

The `when` bodies and their first-match-wins ordering stay as they are. The same cleanup belongs in the metrics store (`ApiOrder`, `ApiOrderCsr`) and the launch-type tracker (`Insets`, `CardComponent`). Those are same-package aliases, so the imports can simply go. No behaviour changes, so compiling and running the existing tests is enough. A mapping test should still confirm `APP_OPEN` yields `ActionTraces.AppOpen`.